The arc chart shape draws incorrectly. The stroked arc's sweep is computed in a way that disagrees with the shape's own notion of its angular extent, so slices can draw with the wrong size or direction. Also, the radius is not initialised when the shape is constructed with width and height. Arcs should render consistently with their geometry.

In the constructor of IFChartArc2D, x, y, width, height, start, end and useCenter are stored, but the radius field r is left unset, so anything that reads r before another setter runs probably sees zero. I'll derive it as the smaller of half the width and half the height, which fits the largest circle inside the bounding box. Since width and height may be integers, I need to check whether the division truncates; if so that is acceptable for pixel radii, but worth a look.

In the draw routine, the sweep passed to canvas.drawArc is startAngle minus endAngle, even though drawing begins at endAngle. I'll reuse getAngleExtent(), cast to float, so the drawn sweep agrees with the shape's own definition of its angular extent, rather than patching the subtraction inline. I still need to confirm getAngleExtent's sign convention and units match drawArc. A test should check a zero-extent arc, a full circle, and an arc that wraps across 0/360 degrees.